The use-case factories, including the one for SetItemsPickedUp, are still typed against InstanceProvider. That applies to the interface they implement, the providers they hold and the parameters their constructor and create method take. The rest of the project is moving to Provider as its single provider abstraction, so these factories no longer fit in cleanly. A factory typed on the old interface cannot be handed to code that expects a Provider, and it cannot accept Provider instances as dependencies. I want these factories to speak the same provider type as everything else, with no change in what they build or when they build it.

SetItemsPickedUp_Factory implements InstanceProvider<SetItemsPickedUp>. It keeps three InstanceProvider fields for ThreadExecutor, PostExecutionThread and ShoppingListRepository. It receives them through a private constructor and a public static create, and it resolves them only inside get() when it builds the use case. The behaviour is fine. The mismatch is purely one of types: callers that now work in Provider can't pass their providers in, and they can't treat the factory as a Provider.

The fix is to retype the class declaration, the three fields, the constructor parameters and the create parameters from InstanceProvider<X> to Provider<X>. The body of get(), the order of arguments and the lazy resolution all stay as they are. I could leave InstanceProvider in place and add adapters, or make one interface extend the other. Both options keep two names for one concept and push wrapping onto every call site. DeleteShoppingList_Factory, CreateNewShoppingList_Factory, GetShoppingListEvents_Factory and GetShoppingListLocationCategories_Factory are being changed in the same way, so a straight rename keeps the factories uniform.

The import of Provider still needs a look. Whatever Provider resolves to in this package has to expose a get() method, because the existing get() override and the shoppingListRepositoryProvider.get() calls depend on it. Other callers of create, such as component or module wiring, probably still pass InstanceProvider and have to be updated together. Any leftover reference to InstanceProvider will show up as a compile error. A test should build the factory via create with stub Providers and check that nothing is resolved before get(). It should also check that each get() returns a fresh SetItemsPickedUp built from the executor, post-execution thread and repository, in that order.